In SettingRequest, the message-converter setup has swapped variable names. The FormHttpMessageConverter is called stringConverter and the StringHttpMessageConverter is called resourceConverter, and the doc comment talks about "string and resource" converters. This misleads readers about what gets registered and in what order. The names and comment should match the real converter types.

In addCustomMessageConverters, two converters are built and put ahead of the RestTemplate's defaults. The FormHttpMessageConverter is stored in a variable called stringConverter. The StringHttpMessageConverter is stored in resourceConverter, even though no resource converter is involved. The Javadoc repeats that wrong description. The ordering is right, form first, then string, then the template's existing converters, but the code gives the wrong picture. I want to rename the variables to formConverter and stringConverter and change the comment to say "form and string converters". The two add calls stay in the same order, so the resulting list does not change.

PostTipRequest, ReportRequest, SignInRequest, SignUpEmailRequest and PictureUploadRequest contain the same block. They need the same renames, and all but PostTipRequest, which has no comment on this block, need the same comment fixes so they stay consistent. This is purely a readability change, so no new behaviour needs a test. An existing or quick check that the converter list starts with FormHttpMessageConverter followed by StringHttpMessageConverter would confirm the order is unchanged.